The add-staff screen's Add button does nothing useful: filling in the form and pressing Add neither checks the required fields nor stores the new staff member. Pressing Add should flag the first missing required field (name, WhatsApp number, position, salary, joining date) with its error. Once all are filled, it should send the member to the server and record it in the local staff list. The screen should close on success, and a server refusal should appear on the message line so the user knows why nothing was saved.

Today this file holds StaffPicUploader, which runs as a suspend block on a scope and writes the uploaded picture into AddStaffUiState. It retries compareAndSet on uiStateFlow until the write lands. Nothing turns the form into a saved Staff, so the Add action has nothing to launch. I'll write a saver in the same shape, a class that is a suspend (CoroutineScope) -> Unit. The caller can then launch it on the view model's scope exactly as the uploader is launched, instead of adding another style of coroutine entry.

The saver reads the current AddStaffUiState and builds a Staff from it. The WhatsApp field goes in as the mobile number, the second number as mobile2, and the joining date is parsed with DateUtils.parseDate in DD_MM_YYYY. Salary goes through toDoubleOrNull with 0.0 as the fallback, so a non-numeric entry doesn't throw. Then it collects DownloadRepository.updateStaff, which posts to the server and then writes the row with the server's id. On SUCCESS I dispatch ExamListUiState.INSTANCE on viewModel.scope, which is probably the back/close event. On ERROR I post the server message, or "Something went wrong" if there is none, to MessageChannel as an Error. LOADING and other states are ignored. I still need to confirm that ExamListUiState.INSTANCE really closes this screen.

The validation lives on the caller side, in AppDatabase.addStaff. It checks the fields in order and sets only the first error through AddStaffUiState.copy with a mask; only when every field is filled does it launch the saver. Tests should pin down the error for each blank field in that order and the Staff fields mapped from the form. They should also check that success closes the screen and that an error shows its message or the fallback text.